The workboard's tracking screen should list only the signed-in user's own time entries that are still open, meaning those running or paused. Entries the user has stopped, and entries belonging to other users, must not appear. Nothing in the domain repository tests checks this today, so a change to the query or filtering could show stopped or foreign times without any test failing. I want test coverage that fixes this behaviour through the same model the screen uses.

DomainRepositoryTest already builds the app's component and checks how repository-backed models react to Firestore data, such as task changes. The tracking screen's model, TrackingViewModel and its liveTrackingData, has no test here. Its filtering rules are the part most likely to regress: the signed-in user only, running and paused only. I want one test that fixes both rules together.

I'll get the model from component.viewModelFactory() rather than wiring a repository by hand, so the test also covers how the screen really receives it. The user comes from FirebaseAuth.createUserWithEmailAndPassword, and I then read FirebaseAuth.getInstance().uid. That assumes the test environment signs the new user in right away, which is probably true for the runner these tests use. I seed four dalvoTec documents with full fields: running and paused for the user, which should show, and stopped for the user plus running for "u2", which should not. That gives exactly one exclusion per rule, so a failure points at the rule that broke.

I take the last value that collect gathers from liveTrackingData, because earlier emissions may come before all documents arrive. I sort the ids before comparing them with dd1 and dd2, since the order of the results isn't something I want to fix. I sign out before asserting so a failed assertion can't leave a signed-in user behind for the tests that follow. This file only needs the FirebaseAuth and TrackingViewModel imports.